The wallet journey test for the record tab's accounts covers adding accounts of two types, refusing a blank name, using a different currency, adding bank deposit and credit cards, renaming one from its detail, and syncing everything to the server. It never deletes an account. That leaves a gap: a regression could stop an account deleted from its edit form from leaving the wallet list, and nothing would catch it. The journey should be extended so that deleting an account, after the user confirms, closes the form and removes only that account from the wallet while the others stay listed.

At present the test ends once the wallet lists "零花钱" and "支付宝余额" and the synced account list on the server has the renamed account and the USD one. To continue, I open "零花钱" again from the accounts list. Its detail screen is reached through `next()` as an `AccountDetailActivity`. From there I use `click` with the numeric id 2131300949, which is the same step the earlier rename uses, to get to the `AddOtherAccountActivity` form. On that form I press `R.id.tv_delete`.

Deletion is probably gated behind a confirmation. I dismiss it with the `confirm` helper from `Screens`, which I have to import along with `TipDialog`. I call `confirm` twice: once with the dialog's class name as the fragment tag, and once with "tipDialog". It is unclear which tag the form actually uses, and possibly two dialogs are shown in a row. Whether `confirm` quietly skips a tag it cannot find still needs a look. If it throws instead, one of the two calls has to be dropped. I wait on `form::isFinishing` rather than asserting it right away, because the delete request and the finish may happen asynchronously.

The final check waits until the wallet no longer contains "零花钱" and still contains "支付宝余额". Checking both pins down that exactly the chosen account went away, and not that the list was cleared or reloaded empty. I deliberately leave out a server-side check on `syncedAccounts`. Whether deletion syncs immediately is less certain, so I keep the assertion at the user-visible outcome the task describes. The class Javadoc needs a short clause added for the new step.